On the trending home screen, the suggested-shades row currently adds its "see more" entry directly into the list that the view model publishes. Each time the observer fires on that same list, for example when the screen is re-created or observed again, another see-more entry can pile up. The row should always show the shades plus exactly one see-more item, and the view model's data should stay unchanged.

Today the observer on yslPersoShadesLiveData takes the emitted list and, when it is non-empty, calls add on it with the see-more TopPersoShade before passing it to yslPersoShadeAdapter.setTopPersoShadeList. That changes the list object held by the LiveData. If the observer fires again with the same instance, say after a configuration change or a fresh observe, the list already holds the see-more entry and gets a second one. Other readers of the view model's list would also see the extra entry. A null or empty list takes the other branch and hides the g_ysl_shades group, and that behaviour should stay as it is.

My fix is to make a copy with toMutableList, append the see-more entry to the copy, and give the copy to the adapter. I could instead strip any old see-more entry before adding, but copying keeps the view model's data clean and needs no check for what the entry is. I also need to reword the comment so it says the list is copied. A test should fire the same five-shade list twice and check that the adapter gets six items each time and the source list still holds five.